MovableContentHandler reports "Could not resolve state for movable content" on every render, even when the state resolves and the move succeeds. When the state is missing it fails outright instead of reporting. The error should fire only when the state truly can't be resolved.

Right now `render` casts argument 1 to `MovableState` and calls `state.moveTo(targetSlots)` right away. It then falls through to `ComposeRuntime.reportError` and `IllegalStateReporter.report()` with nothing guarding them. So a good move is always followed by a false error. A null state never reaches the report at all, because the `moveTo` call fails first. I am making the null check the guard: when `state` is non-null, move and return at once. Only a null state reaches the two reporting calls. That keeps the existing message and reporter, so I add no new error path. Separately, `LayoutBase.render` now takes `DrawContext`, `OperationArgs`, `LayoutWriter`, `Frame` and `Metrics`, so this override has to switch to that parameter list to stay an `@Override`. The parameter names no longer line up with their types; why is unclear, so I leave the names as they are. I still need to check that `args.get` resolves on the new first parameter type.

A test should cover two cases. First, a non-null state gets `moveTo` with the slot data from position 2, and neither reporter is called. Second, a null state triggers `reportError` and `IllegalStateReporter.report()` exactly once, without an exception.